The JSON readers for the Belsatro Realm models, starting with BelsatroAnimationData, call Gson through one-letter method names whose meaning is unclear. The code should use Gson's standard, readable API names, so it is easier to maintain and stays correct.

Today the reader builds the object with BelsatroRealm.getExposeGsonParser().f(jObj, BelsatroAnimationData.class). It then walks the entry set and sets lottie_animation through x() and custom_data through m().toString(). The names f, x and m say nothing about what they return. From how they are used, I take them to be the usual deserialize, get-as-string and get-as-object calls, but that is probably inferred rather than stated. I will name them directly as fromJson, getAsString and getAsJsonObject. That keeps the logic and the switch on keys as they are. custom_data is still stored as JSON text, and getCustom_data turns it back into an object. Only the call names become clear.

The same pattern runs through the other models: BelsatroVideoData, BelsatroAppData, BelsatroWebContent and probably more. They use g, v and h for int, long and array. I change all of them together so no one-letter call is left behind. One edge case: getAsJsonObject throws if custom_data is not a JSON object, so a non-object value would still fail. A test should parse sample JSON with a lottie_animation string and a custom_data object. It should check that both values are stored, and that custom_data round-trips as equal JSON text.